The ContentActivity tests run under Robolectric in touch mode, but the app targets TV remotes, where touch mode never applies. In touch mode focus cannot land on every focusable view, so key-navigation tests do not behave like a real TV. These tests should run with touch mode off.

Right now ContentActivityTest only starts the shared TestServer once per class, in a @BeforeClass method. Nothing turns touch mode off, so each activity starts in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode cannot take focus. On a TV that state never happens, and focus can move to any focusable view. So D-pad key events in these tests probably leave focus in places a real remote would not, and assertions about focus or selection become unreliable.

The fix I want is a per-test @Before that calls setInTouchMode(false) on the instrumentation from InstrumentationRegistry, so every test starts in that state before it opens an activity. A @BeforeClass is the wrong place, because the setting should be applied fresh for each test and not depend on what earlier tests left behind. I am adding the same hook to TopicActivityTest, and the new home-screen test turns touch mode off before building its activity. A test here should confirm that key navigation reaches the expected focusable views.